The settings fragments show their prompts (the assistive-touch download offer, the notification-listener explanation, the overlay permission request) through the project's own `unnamed.AppDialog` wrapper. We want these prompts to be ordinary platform alert dialogs instead, so they behave and look like standard Android dialogs and no longer depend on the custom wrapper.

Right now `DonateRemoveAdsSettingsFragment` keeps an `assistiveTouchDialog` field typed as `AppDialog` and builds it with `AppDialog.Builder(activity)`, chaining `setTitle`, `setMessage` and `setView` with an inflated layout. A comment there notes that any failure while building or showing, for example a null activity, is swallowed and no dialog appears. I can keep that handling. The builder calls it uses are the ones `android.app.AlertDialog.Builder` also offers, so the simplest route is to swap the import for `android.app.AlertDialog` and retype both the field and the builder. I am not reworking the dialog flow. The rest of the chain, including whatever `create()` or `show()` call assigns the field, still needs a check that it returns an `AlertDialog`.

The same swap applies to `MusicControlViewFragment` (`notificationDialog`) and `HandleSettingsViewFragment` (`permissionDialog`). Both also use the `AppDialog` builder, and both need the import changed. Once no fragment references `AppDialog`, it is probably unused, but I should search the project before deciding anything about it. To test, I should open each prompt and confirm the title, message, custom view and buttons still appear.